Our binding classes load drawables through several different in-house DrawableLoader helpers. These helpers live in different packages and are even called differently (getDrawable in some places, load in others). We want every binding to load drawables through one standard AndroidX path, so that behaviour is consistent and the scattered helpers can be retired.

In this binding, the selected or unselected return-reason background comes from compat.DrawableLoader.getDrawable, called with the root layout's context and a resource id picked by the selected flag. Sibling bindings do the same job through DrawableLoader classes in other packages: drawables, resources and res. One of them calls a load method instead of getDrawable. So each binding depends on whichever helper it happens to import, and the behaviour probably differs from one to another. I'll swap in AppCompatResources.getDrawable. It takes the same context-and-id arguments, handles vector drawables, and gives one consistent path. I could have consolidated onto one of the existing loaders, but that would still leave a project-specific wrapper to maintain.

The call keeps the same context and the same ternary on selected. The dirty-flag logic and the rule that applies the background only while not enabled stay untouched. AppCompatResources.getDrawable is nullable, which probably matches what the old helper allowed. After this, I still need to check whether anything else imports compat.DrawableLoader before deleting it. A test should confirm that the selected and unselected states still resolve to the right drawables when the view is disabled, and to no background when it is enabled.